The suppression effect on the client counts down once per rendered GUI frame, but its counters and its per-level duration table are named as if they counted game ticks. Anyone tuning the durations or reading the intensity maths is likely to assume 20 ticks per second, when 100 units is really about 1.7 s at 60 fps and varies with frame rate. The names should say plainly that these values are frames, so the code reads correctly. How long the effect lasts and how it looks, sounds and is queried from outside must not change.

Today the class keeps three things that are named as ticks: `suppressionTicks`, the remaining count; `maxSuppressionTicks`, the starting value; and `TICKS_BY_LEVEL`, which holds 100, 130 and 320 for the LOW, MEDIUM and HIGH ordinals. `applySuppression` copies the table entry into both counters. The counter only goes down at the end of `onRenderGui`, which handles `RenderGuiEvent.Post`. It is decremented once per frame that gets past the early returns, and the comment already there says it "counts frames, not game ticks" and gives the 1.7 s at 60 fps figure. So the names disagree with the code and with the comment right beside them.

That disagreement is the whole problem. Someone who changes `TICKS_BY_LEVEL` will naturally divide by 20 to get seconds and end up far off. The same goes for anyone reading the "third frame after applySuppression" sound trigger, which compares the counter with `maxSuppressionTicks - 2`. The name suggests the third tick while the comment says the third frame. The cheapest way to end the confusion is to rename the three identifiers to frames, giving `suppressionFrames`, `maxSuppressionFrames` and `FRAMES_BY_LEVEL`, and to reword the comment about division by zero so it uses the new names.

The code also points to another option: move the decrement into a client tick handler so the table really does count ticks. That would change how long each level lasts, and the fade curve would then move with tick rate rather than frame rate. It would also change the meaning of the "third frame" sound trigger and likely need new table values. Whether the effect should be tied to frame rate at all is a real question, but it is a timing change, not a naming fix. I am keeping it out of this step so that this step changes no behaviour.

Edge cases are only about keeping every reference consistent. The counter is read in `onSoundPlay`, `onRenderGui`, `isSuppressed` and `getSuppressionIntensity`. It is written in `applySuppression`, `clearSuppression` and the decrement. The maximum is read in `applySuppression`, in the intensity division, in the sound-trigger comparison and in `getSuppressionIntensity`. If I miss one spot, the compiler catches it, because the old names stop existing. The bounds check on `level` (0 to 2) and the cache resets stay as they are. `clearSuppression` still sets only the remaining count to zero and leaves the maximum alone. That is harmless, because every division is guarded by the count being positive.

The three identifiers are private static members, so nothing outside the class can refer to them. The public surface, `isSuppressed`, `getSuppressionIntensity`, `applySuppression` and `clearSuppression`, keeps its names and signatures. Callers elsewhere in the mod should therefore need no edits, though a quick project-wide search for the old names in comments or docs is worth doing.

A test should fix the behaviour that must stay the same. After applying each level, `getSuppressionIntensity` should return 1 and `isSuppressed` should be true. After `clearSuppression`, it should return 0 and `isSuppressed` should be false. Levels outside 0 to 2 should be ignored. If the render handler can be driven in a test, running it a table-length number of passing frames should bring the intensity to 0. The delayed sound should fire exactly once, when the counter equals the maximum minus two.